The wait dialog from DialogUtils.createProgressDialog is a bare platform ProgressDialog showing only a text message. It does not match the app's own progress dialog. Callers want the app-styled wait dialog with the same message resource, so waiting screens look consistent across the app.

Right now createProgressDialog builds an android.app.ProgressDialog, sets the message from messageRes through context.getString, turns off cancel-on-touch-outside, and returns it typed as Dialog. The app already has CustomProgressDialog in its definedview.progressDialog package. It takes a context and a message resource id, so I can return it directly rather than restyle the platform dialog. I'm also narrowing the return type to CustomProgressDialog so callers can reach anything it exposes. It is probably a Dialog subclass, so existing assignments to Dialog should still compile. I still need to check that.

One edge case is the outside-touch behaviour. The old code explicitly disabled it, so I need to confirm CustomProgressDialog does the same, or waits could be dismissed by accident. getProgressDialog sits just below and may still build its own dialog; I should look at whether it delegates here. A test should check that the returned dialog shows the given message and is not cancelled by an outside touch.